On a poll's question screen, the birthday field of the personal info questions (both variants) does nothing when tapped: no date picker opens, so the birthday can never be filled in or sent. A photo chosen on the image sharing screen also never comes back to the question, so it is never uploaded with the answers. Tapping the birthday field should open the date picker, show the picked day as dd.MM.yyyy and send it with the answer. A returned photo should reach its question and upload. Without this, these questionnaires cannot be completed.

The fragment already wires the work-experience start and end date events to handlers that open `showDatePicker`. It does not observe the view model's birthday picker events for the two personal info question types, so those taps probably fall on the floor. It also registers no fragment result listener, so whatever the sharing screen posts under "sharing_image_uri" has nowhere to land.

`showDatePicker` currently takes a `Function1<Nothing, Any?>`, which cannot be called directly. The dialog callback therefore casts it to `(Any) -> Any?` behind an unchecked-cast suppression before passing the epoch millis. Since I am adding more callers, I want the real contract in the type: `(Long) -> Any?`, invoked directly with `picked.timeInMillis`. The existing work-date handlers should keep compiling as long as what they pass accepts a Long, but that still needs a look. The picked calendar is set to midnight of the chosen day, and the month from the dialog is zero-based, which is why a test picking May uses 4.

For the birthday I follow the pattern already in the observer block rather than inventing another path. I add two handlers, one per personal info variant, that open the picker with a callback into the multi-purpose callable under new kinds. Each kind formats the millis as dd.MM.yyyy. It then updates the current page through `PersonalInfoTwoUpdate` or `PersonalInfoUpdate`, which target different field indexes, and calls `clearScrollEvent` so the screen probably doesn't jump again. For the photo I register `setFragmentResultListener("sharing_image_uri")` next to the click listeners and route it through the existing result callback. The key has to match exactly what the sharing screen sets.

Getting the photo to the backend needs more than the listener. The result is probably a URI string, so the upload should parse it and use its path, falling back to the raw string. The upload response is a wrapper with a list rather than a bare list of entities, so both the file and the Diia share mapping read `.list`. In the file answer, a missing id falls back to 0.

A test should walk one questionnaire end to end. It should enter a date range, fill the personal info fields and pick the birthday through the real `DatePickerDialog` (for example 1990, month index 4, day 17), fill the data lists and attach a photo. It should then assert that each answer, including the formatted birthday and the uploaded file id, reaches the backend in the expected JSON.